In the materials list, tapping an item (or one of its child controls) records which page of 10 it belongs to, so that returning from it refreshes just that page. But if another page finishes loading after the tap, for example by scrolling further, the remembered page is overwritten with the latest page. The later single-item refresh then reloads the wrong page and the tapped item's state does not update. The tapped item's page should survive later page loads.

Right now both onItemClick and onItemChildClick store the tapped bean in recommendedListBeanClick and work out its 1-based page from the position using the ceil((position+1)/10) arithmetic. That page is then used by the later single-item refresh. The page-load success branch unconditionally sets mUpdataPage = mCurrentPage after handing the data to SlListLoaData and reading the page counter, list and adapter back. So any load that completes after a tap replaces the tapped item's page with whatever page was loaded last, and the refresh targets the wrong block of 10.

I want the load handler to keep tracking the latest page only until the user taps something. Once a tap has set the page, later loads must leave it alone. I'll add a boolean that both click handlers set, and guard the assignment in the load branch with it. I'll also capture mCurrentPage into a local before calling into SlListLoaData. The comments say the counter is read back from it afterwards, so mCurrentPage is probably changed there, probably advanced for the next request. The value I want is the page that was actually just loaded, not the one after it.

Edge cases: a tap followed by several load-more calls should still refresh the tapped page. With no tap at all, behaviour should match today apart from using the pre-call page. The flag is never cleared here, so I still need to check where the refresh finishes or a full reload happens, and whether the page tracking should resume then. A test should tap an item on page 1, load page 2, and assert that the refresh requests page 1.